When the activity screen is destroyed and recreated by the system, for example after process death or some configuration restores, it loses which child and course it was showing. It then loads the wrong detail or nothing at all. The screen should keep showing the same child's course activity after recreation.

Right now `newInstance` only assigns `childId` and `courseId` as plain properties on the new `ActivityFragment`. When the framework recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults. `onViewCreated` then runs `initView()`, and the detail fetch starts from wrong ids. The fix is to store both ids in the fragment's `arguments` bundle, which the framework keeps and restores across recreation. I also read them back in `onViewCreated` before `initView()`, so the fetch sees the restored values.

I keep the direct property assignment in `newInstance` so nothing else that reads the fields early changes. When reading back, `getInt` defaults to the current field value, so a missing key leaves the fields as they are. Because the read is in `onViewCreated`, anything that uses the ids before the view exists still needs a look. A test should recreate the fragment from its arguments alone and check that both ids match what was passed to `newInstance`.